The game screen sets density to 1 on the app's shared display metrics, so every later dimension lookup in the app comes out wrong on high-density devices (a tall xxhdpi screen, for example, gets a mis-sized spacer). The app's density should stay correct. The level database should also not be left open when there is no level to play.

Right now the point-loading code takes getResources().getDisplayMetrics() and sets its density to 1 so that loaded points and drawn marks work in raw pixels. That object is shared, so the change leaks: getDimension for _20ssp and anything else resolved afterwards is scaled as if density were 1. I want this screen to keep its density-1 scaling, but on its own new DisplayMetrics rather than the shared one. A fresh DisplayMetrics has default fields, so I need to check that this code reads only density from dm and not widthPixels or similar. A test should open the game on a w360dp-h733dp-xxhdpi screen and check two things: layoutSpace gets a height equal to getDimension(_20ssp), and the resources still report density 3.

In the question-loading code, dbAdapter is opened and loadQuestion runs. When quest is null, the code goes back to the menu and skips the rest of setup, which probably skips the place where the adapter is closed. It needs a look whether level_id 0 also ends setup early. So I close the adapter right after loading when quest is null or level_id is 0. I must check that nothing later in those paths still uses dbAdapter.